When the app under test binds a service, the test host treats the bind as a start and runs the service's start path. The service's behaviour and the recorded log then differ from what a real device does. Binding should only be recorded as a bind, and genuine starts should still be handled as starts.

Right now the host's idle loop drains shadowOf(app).getNextStartedService() and calls startService on every intent it returns. Robolectric also puts an intent in that started-services queue when the app calls bindService. So a bind ends up running the start path as well, and any onStartCommand-style behaviour happens even though nothing started the service. Filtering by component does not work, because the same service can legitimately be both bound and started. What I can do is count connections: on each pass I compare getBoundServiceConnections().size() with a running total kept in a new boundSeen field. The difference is the number of new binds, and I consume that many dequeued intents as binds, logging "bindService <class>" for each.

This relies on new bind intents showing up in the queue in the same pass as their connection. It also relies on the queue listing them ahead of real starts. That ordering is probably true but should be checked. Unbinding could shrink the size and give a negative count. In that case binds stays at or below zero, so every intent is started and nothing is consumed as a bind. A test should bind a service and assert that the log shows bindService and no start. It should also start a separate service and assert that it still starts.